The settings code still refers to the build-info and daily send-limit types by their old package locations. Those types now live under the app packages, and the build info one is named AppVersionProvider. Settings needs to point at the new locations so it keeps compiling and gets the same objects the component graph supplies.

This settings file imports config.BuildInfoProvider and sendlimit.GetSendDailyLimitUseCase. The settings component now builds an app.storage.AppVersionProvider from root.application and returns that from buildInfoProvider(). The file's import therefore has to resolve to the same type, or the injected dependency won't match. The send-limit use case has probably moved to app.sendlimit.GetSendDailyLimit in the same way, though I still need to confirm that. I'll switch both imports to the new paths and alias them back to the old local names, BuildInfoProvider and GetSendDailyLimitUseCase. The file already uses aliases this way, for example StateHolder as StateRelay, so this fits the existing style.

Renaming every usage in the body would give a noisier change with the same effect. Aliasing keeps the change down to the import lines. One caveat: if the moved classes changed their constructors or members, the aliased uses here still need to be checked against them. Other callers of the old paths also need a look. A compile plus a settings test that checks the app version and daily limit values come through unchanged would pin this down.